The ViewBinding classes call Butter Knife helpers through unclear one-letter names such as Utils.b. The code is hard to read and may not match the helper names the library actually exposes. The bindings should use the library's real, descriptive helper names so readers can follow them.

Right now the ExamineActivity_ViewBinding constructor binds photoview, titleRightCustom and titleTextCustom through Utils.b(source, id, description, Class). From its arguments, this call probably finds a required view in source and casts it to the given type. The name b says nothing about that. I'll switch these calls to Utils.findRequiredViewAsType with the same arguments, so the ids, the "field '...'" descriptions and the target classes stay as they are. Only the method name changes.

The same rename runs across the sibling bindings. In EExamineActivity, CommissionAdjustActivity, EdraftCarPhotoActivity and CarPhotoActivity, Utils.b becomes findRequiredViewAsType, Utils.c and e.c become castView, e.a becomes findRequiredView, and the annotations an and i become UiThread and CallSuper. Imports like butterknife.a.e become butterknife.internal.Utils. If any binding keeps an old name, the build should fail to compile. So the check is that every binding compiles and each field still resolves to the same view and type as before.